GuestModeView no longer builds, because it still depends on APIs the rest of the app has moved away from. The no-connection message goes through DialogUtils and a builder using setCode, setTitle and setSubtitle. The login and register shortcuts go through a Launcher holder on AuthenticationActivity. Guests tapping these shortcuts must keep seeing the same offline message when there is no network, and must still reach the right authentication screen when online.

Today checkConnectionAndRun runs the action when NetworkUtils reports a connection. Otherwise, if the context is an Activity, it shows an error built from ErrorInfo with code 7 and the noInternetConnection and checkInternetConnection translations as title and subtitle. navigateToRegister and navigateToLogin wrap AuthenticationActivity.Launcher.launchSectionWithScreen with the Register or Login screen. The surrounding code has moved to MessageHelper.showMessage and a builder using withType, withKey and withMessage, and launchSectionWithScreen is now reached straight on AuthenticationActivity. This view still points at the old names.

I am keeping the fix to a rename so the behaviour stays identical. The type stays 7. The key gets the "no internet" text and the message gets the "check connection" text, matching the old title and subtitle slots. The non-Activity context case still shows nothing, and I am not changing that here. I could add a local wrapper to keep the old names alive, but that would hide the migration rather than finish it. Before relying on it, I still need to confirm that withKey really maps to the title the message view renders; otherwise the two strings could swap places on screen. A test should check that with no connection and an Activity context, a message of type 7 carrying both translations is shown and no navigation happens. It should also check that with a connection, the Login and Register buttons each launch their own AuthenticationScreen.